When a host saves invitation defaults for a guest list, the confirmation dialog should state plainly that existing Guests and their RSVP responses will stay unchanged. Hosts need this reassurance before they confirm. The guest-defaults flow test should check that this message appears.

The guest-defaults test in GuestCsvTest taps "Whole family", then "Save invitation defaults", then "Save". It waits until the view model is no longer busy and has a message, then checks that the saved mode is "all". It never looks at what the confirmation dialog says. Confirmation bodies on the guest screens are moving from plain strings to composable content built through GuestDialogHandler kinds, so the wording can silently go missing or end up on the wrong screen. The test should catch that.

The dialog opens in its own window, not inside the ComposeHostView, so searching the host will not find its text. I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and search it with ComposeWidgetsTest.find. I'll assert the result is not null for "Existing Guests and RSVP responses will stay unchanged." The check has to run after "Save invitation defaults" opens the dialog and before tapping "Save" closes it. The rest of the flow and its assertions stay the same.